The startup recovery steps on the main screen call helpers whose names all start with "check", but those helpers do more than check. One backs up the database, one recovers files, and the one called for thumbnails probably deals with external storage. This makes the startup flow hard to read and easy to misuse. The calls should say what they actually do. Resetting unfinished downloads should be the main screen's own job, not one of these recovery checks. The order and timing of startup behaviour should stay the same.

DataRecoveryUtil is called from several places in MainActivity. After the home guide has been seen, only checkFiles runs before checkPermissions and getConfig. After the vault folders from VaultPaths.allFolderPaths are created, checkDatabase, checkFiles and checkThumbnails run, then NoteUtils.checkExampleNote. In the setup block after ImageCacheManager.initCache, the same three calls run again. A coroutine on lifecycleScope waits 1000 ms and then calls checkDownloads. The word "check" hides what each helper does, so a reader can't tell which of these calls have side effects.

I'll call startDbBackup, recoverFiles and handleExternalStorage in exactly the positions and order the old calls held. The thumbnail call probably maps to external-storage handling, but I still need to confirm that against the helper's body. The delayed download step becomes resetIncompleteDownloads(), called on the activity itself, so that method has to exist on MainActivity or something it inherits. It will keep the same delay(1000) inside the same lifecycleScope.launch. I'm not keeping the old names as aliases, because then two names would do the same thing. Every other caller of the old helper names still needs a look.

In another activity, DeeplinkActivity, jumpToFolder stops overriding, which probably means the BaseActivity contract changes alongside this. I need to check that nothing still calls it through the base type. A test should pin down three things: each startup path still triggers the backup, file recovery and external-storage step in the same order; the guided path still runs only file recovery; and the download reset still fires once, after the one-second delay.